The home page's type-C block (a left banner plus one or two stacked images on the right) no longer fits the shared helpers it relies on. Its image loading, banner corner rounding, common-link routing and pre-login calls use entry points that the rest of the home components are moving away from, so this block falls out of step with them and probably no longer builds. The block should keep working exactly as it does today: same images, same rounded banner, same link handling and same login-then-continue behaviour for promotion items.

Today this component loads every image through `ImageLoadFactory.loadImageManager.load(view, url)`, in the banner's `onBindView` and for `iv_top` and `iv_bottom`. It rounds the left banner with `BannerUtils.setBannerRound(bannerLeft, bannerRadius)`. For `linkType` 1 it routes through `ARouterManageKt.instance.openCommonLink`, and for `linkType` 2 without a token it calls `PreLoginActivity.start` with a `LoginCallback`. The sibling home components are moving to `ImageLoadFactory.getLoadImageManager()`, and there the single overloaded `load` gives way to methods that say what they do: `loadImageFromUrl` for a bare URL and `loadImageWithPlaceholderAndError` when drawables are supplied. This file has to follow, or it is left on calls that are going away.

All three image calls here pass only a view and a URL, with no placeholder or error drawable. So `loadImageFromUrl` is the matching method, not the placeholder variant. The URL may still be null. Another component already notes that a null URL is passed straight on and what happens then depends on the loader, so I keep that as it is and add no check of my own.

For the banner, `setBannerRound` probably expects a float radius now. I convert at the call site with `bannerRadius.toFloat()` and leave the field's type alone, since `bannerRadius` is likely used elsewhere and changing its type would spread further than needed. The numeric value stays the same, so the corners should look unchanged.

Routing drops the `instance` accessor and calls `openCommonLink` directly on `ARouterManageKt`. The login entry becomes `PreLoginActivity.launchLogin` with the same `LoginCallback` object. The callback's logic stays untouched, including re-reading the token after login and handing out no coupon when it is still unusable. The visibility rules (hiding the left banner when `leftCount` is null or true, and showing `iv_bottom` only when `rightConfig.size > 1`) also stay as they are.

A test should cover a few things. The component should bind the left banner and both right images from their URLs. A `linkType` 1 click should open the common link. A `linkType` 2 click with an empty or null token should go through the login flow and only act on the promotion code after a successful login. I still need to check that the other callers of these helpers are updated in the same pass, so that no old-style call remains.